When a viewer picks a quality such as 360p in one title's player, that cap also applies to every other player the app creates. This is because they all share one track selector. Each player should have its own track selection and buffering state, so a quality choice affects only the player where it was made.

Today, provideExoPlayer is unscoped, so each injection builds a new ExoPlayer. But provideTrackSelector and provideLoadControl are marked @Singleton. Every player therefore receives the same DefaultTrackSelector and DefaultLoadControl. Setting maxVideoHeight through one player's trackSelectionParameters changes the shared selector, so a title opened afterwards starts out capped. A shared load control across several live players is also probably wrong, since each player should manage its own buffering. The fix is to drop @Singleton from those two providers, so each ExoPlayer gets fresh instances. The renderers factory and audio attributes can stay singletons because they are effectively configuration.

The KDoc on provideExoPlayer currently says the track selector and load control are singletons that every player shares, and the comment in provideTrackSelector says any change reaches every player. Both need rewording. The generated component and factories will lose their DoubleCheck wrapping and Singleton scope metadata once regenerated. I should check that nothing else injects DefaultTrackSelector expecting the shared instance. A VodPlayerTest should pin the behaviour: after choosing 360p in one player, a newly opened episode's player still reports Int.MAX_VALUE for maxVideoHeight.